Two problems in the general player. When start() fails with network error 1014 (network state 4) or 1015 (mobile network without the force flag), the player never returns to idle, so a later start(), for example after the user enables the force flag, is probably ignored. Separately, an event from an old, no-longer-current stream destroys the video that is playing now. A failed start should be retryable, and stale streams should clean up only their own video.

In start(), the network check runs twice: once directly, and once inside the branch guarded by !mIsDownload. Each check sends 1014 for state 4, and 1015 for state 2 when mForceStartFlag is unset, then returns. Neither path touches mState. The caller-facing start() only proceeds when the player is IDLE, and the state has probably moved off IDLE earlier in start(). So after one of these errors, every retry is refused. I will set mState to GENERAL_STATE.IDLE right before sending the error in all four early returns, and extend the comment to say start() can be retried. Setting mState to IDLE at the top of start() would not work, because the IDLE check exists to block a second start while playing. A test should get 1014 or 1015, fix the network condition or set setForceStartFlag(true), call start() again, and check that the second call actually starts playback.

In onPlayEvent, when stream != mStream, the code stops the stale stream but then destroys mVideo and nulls it. mVideo belongs to the current play, so a late event from an old stream kills the live video. Instead I will destroy stream.getVideo() when it is non-null and leave mVideo alone. VodPlayer.start(int) is changing alongside to call stop() before init(), so stale-stream events are likely to arrive. A test should start a second play while the first is still emitting events and check that the second video survives.